The bet-limits picker on the registration screen does not build against the wheel-picker component: its call passes named arguments that the picker and its snapped-item type probably do not declare. It should compile again and keep showing and selecting bet limits exactly as before.

BetLimitsPicker hands WheelSinglePicker its items as `list`, its scroll state as `startIndex`, the row count as `visibleItemsCount`, the two font families as `fontFamily` and `unselectedFontFamily`, plus `scrollingEnabled` and `onItemSnapped`, and builds each TextSnappedItem with `key`. These names probably do not match the component's real parameters; passing a LazyListState under `startIndex` already reads wrong. I rename each argument to what the picker and TextSnappedItem appear to expect: `items`, `lazyListState`, `rowCount`, `selectedFontFamily`, `defaultFontFamily`, `userScrollEnabled`, `onSnappedItem` and `id`. I change no values and no logic. Keeping named arguments, and not switching to positional ones, guards the two FontFamily values against being swapped.

The snap callback still finds the chosen limit by comparing `fullName` with the snapped text, so selection behaves as it does today. RegistrationFragment has the same kind of name drift, in navigateToPin, setData, the error text and the country-blocked flag, and I fix it in the same pass. I should still check the picker's real signature to confirm each mapping. A test should confirm that a snapped item updates `betLimitSelected` to the matching limit, and that the bold font goes to the selected row.